The configuration fetch code is hard to read because of its names. The ServerManager field that holds the parsed IP lookup result is called "settings", though it holds no settings. Locals holding remote config values have opaque names that do not say which ad or server setting they feed. There is also a sign computation whose result nothing appears to use. I want the names to say what each value is, and the dead code gone, so the next person can follow the config flow. The app must behave exactly as it does now.

Today fetchIpInfo parses the IP lookup reply and, only when "status" is "success", assigns the result to ServerManager.getInstance().settings. Its doc comment calls that "ServerManager settings". The server list loop calls each element "obt". The remote config block reads m_aduitp into "aduitp", m_adenable into "adeb", m_timedff into "timedi" and m_rena into "aion". Right after reading m_aduitp it works out a sign value "jisb" (1, 0 or -1). Nothing in that block seems to read jisb, and only the raw long is cast and stored into AdSdk.startCount. The code is not wrong, but every name has to be traced to its destination before the block makes sense.

I am renaming the ServerManager field to ipInfo and updating the doc comment to match. The loop variable becomes "entry". Each remote config local takes the name of the field it feeds: startCount, adsEnabled, timeoutSeconds, clickAction. I am deleting the jisb computation. If anything does read it, the build will fail, so compiling settles that. I am not renaming the remote config keys themselves, such as "m_aduitp" or "m_rena". Those strings must match what the backend publishes, so changing them would quietly stop the values from arriving. This pass is about names only, so I am not changing the discarded entry.optString("c") call or the unchecked int cast. The existing comments about truncation and negatives still describe the code correctly.

Renaming the ServerManager field means every reader of "settings" elsewhere in the project needs updating, and I still need to search for them. The same sweep covers related renames in other classes: showAd becomes fetchRemoteConfig, the STP enum becomes ConnectState, initLayout becomes initView, and putBoolean2 becomes putBoolean. Each call site has to follow. I will also check that no reflection or serialization depends on the old field name "settings".

Tests should fix the behaviour so the rename is shown to change nothing. A reply whose status is not "success", or malformed JSON, must leave the previous ipInfo untouched, and a successful one must replace it. A single bad server entry must leave the earlier list in place. For remote config, m_aduitp of 4294967297 should still give startCount 1, and a negative should pass through. m_adenable should turn ads off only when it is exactly 0. m_timedff should be stored unchanged in timeoutSeconds, and m_rena should be cast into clickAction.